Reports in the report screen misbehave in several ways. When a web post fails, or when building the request throws, the progress dialog stays up. A successful report whose HTML lacks the embedded logo image gets mangled or crashes when the image data is cut out. The HTML file handed to the viewer is written to the shared external storage root, which needs broad storage access and fails silently on write errors. Reports should always dismiss the progress dialog, keep image-less pages whole, be saved inside the app's own files, and report a failed save to the user.

Right now `OnWebPostFail` only toasts, and the two request-building methods catch an exception and only show an alert dialog. None of these paths dismiss `progress`, so the spinner stays on screen over the message. The fix is to dismiss it in each of those three places before telling the user. I'll assume the success path already dismisses it, but I still need to check that.

The success handler strips the logo's base64 data out of the report. It takes everything up to `indexOf("<img ") + 5` and everything from the marker string plus 76. If the report has no `<img ` tag, indexOf returns -1 and the prefix becomes the first four characters. If the marker is missing, the suffix starts at offset 75, which throws on a short page or silently drops real content on a longer one. I'll look up both indexes first and cut only when both are found. Otherwise I keep `strtext` whole. I could try to parse the tag properly, but the existing cut depends on a fixed marker and offset. Guarding it is the smallest change that stops pages being corrupted, and I'll leave the offset arithmetic alone for pages that do carry the image.

`saveStringToHtmlFile` writes under `Environment.getExternalStorageDirectory()` + "/download". On newer Android that needs storage permission, and the data is private report content anyway. Switching to `ctx.getFilesDir()` keeps the same "download" subfolder and file name but puts them in app-private storage. That also lets me drop the `Environment` import. The viewer loads the file through `file://`, and it's inside our own files, so it should still load. I still need to check whether the FileProvider paths configuration refers to external storage and needs updating for anything that shares these files. The catch block currently swallows `IOException`, and the caller would then pass along a path to a file that may not exist. I'll show an alert with `act_fail` and return null. The caller returns early when the path is null instead of opening the viewer.

The viewer's in-memory branch uses `loadData` with the HTML as plain data, and a `#` or `%` in the page breaks it: a colour like `#800000` cuts the page off. That path matters more now that image-less pages pass through unchanged. Encoding the page as base64 in RepViewerActivity fixes it, so that belongs in the same piece of work.

Tests should pin these down. The statement must be saved under `getFilesDir()/download`, `HTMLTEXT` must equal that path, and no "download" folder may appear on external storage. A page without the logo, with a `#` colour and a `%` sign, must reach the viewer whole. Ideally the failure paths also leave no showing progress dialog.